Stuff (second-hand item) posts come out of the stuff editor with no post type. They should be stored as the 闲置 type from the app config's postTypeDict. That type is what marks them as stuff listings when they are stored or listed alongside other forum posts.

Right now StartStuffPresenter builds a StartForumPostParameter with BOARD_STUFF as the bizType. It puts price, communityUuid, communityName and, when editing, postUuid, but it never sends a type. A stored stuff post therefore carries bizType 1 and no postType. Code that separates post kinds by the config's postTypeDict has nothing to match for these posts. In that dictionary 闲置 is "4".

I'll add a named constant STUFF_TYPE = "4" with a comment that ties it to the dictionary, and send it as "typeId" on every submit. That covers both new posts and edits, because the postUuid branch reuses the same parameter. A literal at the call site would hide what the value means, which is why I want the constant. The server side probably maps typeId onto the stored postType field, though that needs a look. The editor test should assert that the stored post has postType "4" next to bizType "1", and fixture stuff posts should include postType "4" too.